The download-language click listener in the clipboard feature declares its dialog parameter with an unclear type, `j.k`, instead of a readable, recognizable dialog type. The parameter should be typed as the AppCompat alert dialog that callers actually use, so the code reads clearly and compiles against the normal library API.

DownloadLanguageClickListener takes the ClipboardActivity, a LanguageModel, a downloadDialog and a mode. Right now downloadDialog is declared as `j.k`. That name is unclear and ties the class to an opaque type instead of a named API. The listener is presumably meant to work with a standard dialog, probably dismissing it once a download is triggered or the network check fails. The type that fits is androidx.appcompat.app.AlertDialog, so I am retyping the property to that and adding the import.

I am not adding a wrapper or a generic Dialog type. AlertDialog is probably what the activity already builds, and it keeps whatever methods the body calls. The body and the other parameters stay the same. I still need to check every place that constructs this listener to make sure it passes an AlertDialog. Any other file that refers to `j.k` for the same dialog will need the same change. Compiling the module is the main check. A UI test could confirm that tapping download still closes the dialog.